The course history screen no longer builds against the app's current shared libraries. It still relies on utility, configuration, toast, request and player classes that have moved or been renamed. It also reads the signed-in user from the page extras rather than the app's user session, and it uses an older lecture type. I want the screen working again on the current framework: it should show the user's played lectures and total time, upload history and ask for the next start time when online, and open the current player on the chosen lecture, with the server requests unchanged.

Today HistoryActivity reads records through recordDao with PageExtra.getUid(), checks PageExtra.isPurchased(), and shows toasts through ToastUtils. It builds its two server requests with ConfigManager, DateUtil.getDateString, DigestUtil.digest and NetUtil.isNetworkAvailable(context). The requests use a volley class whose name, t, is unclear, and they are queued with a method called a. Lectures are the Video entity, and playback goes to com.obdera.med.pad.player.PlayController. The lifecycle hooks it overrides are setContentLayout, afterInit and release. None of that matches the framework the rest of the app now uses, so the screen needs porting rather than patching.

The need is a move from one base to another. The current BaseActivity exposes initWindow, initExtras and releaseResources, and the overrides must follow those names or they will not compile. The user belongs to UserSession, which the new tests also set with setUid and setPurchased. The course id and name stay on PageExtra. I am keeping that split rather than moving everything to UserSession, because the test still seeds PageExtra.setCourseId and setCourseName. CourseDao2 now returns List<LectureItem>, so the video list and openPlayer take LectureItem. The cast to ArrayList for putSerializable still holds, because CourseDao2 builds an ArrayList. The player is PlayController under the chinaacc course.player.ui package.

For the utilities I am making a one-for-one swap rather than adding a local wrapper. ConfigLoader replaces ConfigManager, Md5Util.md5 replaces DigestUtil.digest, DateUtil.format replaces getDateString, NetworkUtil replaces NetUtil, and ToastHelper.show replaces all three ToastUtils calls, the two text ones and the resource one. NetworkUtil gets this rather than the old context field, so it no longer depends on a field the new base class may not supply. The requests become StringRequest and are queued with add on BaseApplication from baseui. The GET call keeps its explicit method 0, and the other call keeps its three-argument form.

The main thing to hold steady is what goes over the wire. The pkey inputs must keep their order: history JSON, time and PERSONAL_KEY in one request, and uid, courseId, time and PERSONAL_KEY in the other. The same currentTime must go into ptime. The property names examapi, courseapi and the two interface keys stay as they are. Screen behaviour should not change either. loadRecords closes the page on an empty list only for users who have not bought the course. reloadRecords closes it only on null. onRestart never closes it. The total time still divides milliseconds by 1000.

Other pieces come with this: CourseDao2 moves to the new session and lecture types. I should check that LectureItem provides getLength and getVideoName, and that it is Serializable, since the intent bundle needs that. I should also check that ToastHelper.show has overloads for both a String and a resource id.

A Robolectric test should pin down several things. The title should read "内科 听课记录". 1800000 ms plus 1925000 ms should show as one hour two minutes. The grid should hold only the current user's two records for the course, leaving out other users and other courses. The uploaded history should be a two-entry JSON array, and the signed parameters should reach the endpoint. Tapping a record should open PlayController on the matching lecture. For a user who has not bought the course and has no records, the test should check for the toast and that the activity finishes.